Several screens in the app, including the sequential-practice activity, are cluttered with lint warnings and unclear code. There are redundant casts on `findViewById` results and on `getPresenter()`, even though both already return the right type through generics. Toast durations are passed as a bare `1`, which hides the intent and invites mistakes. The goal is to tidy these spots so nothing redundant or magic-numbered is left and the code reads as intended. Behaviour must not change: the same messages should show for the same length, and the same presenter calls must happen.

In ShunXuActivity the exam-check layout is inflated, and its `dati_tv`, `beiti_tv` and `radio_group` views are pulled out with explicit `(RadioButton)` and `(RadioGroup)` casts. The checked-change listener also casts `radioGroup.findViewById(i)`. With the androidx/compile SDK in use, `findViewById` is generic and infers the target type, so these casts are noise and lint flags them. The collect call likewise wraps `getPresenter()` in a `(ShunXuLianPresenter)` cast. The activity already extends `BaseActivity<CallBack, ShunXuLianPresenter>`, so `getPresenter()` probably already returns that type, which would make the cast redundant. I should confirm the base class signature before dropping it.

The page-change handler shows "已经是第一题" when position is 0, and "已经是最后一题" when `position + 1` equals `Integer.parseInt(counts)`. It passes `1` as the duration. `Toast.LENGTH_LONG` has the value 1, so naming the constant keeps the duration exactly the same while making it readable. That needs an import of `android.widget.Toast`. One thing to check: `ToastUtil.show` should take the third argument as a Toast duration, not some other meaning of `1`. If it meant something else, swapping in the constant would be misleading even though it compiles to the same value. I'm choosing the platform constant over a local one so all the screens share a single, obvious source.

I'm leaving the bounds checks and the counter text alone. This is a cleanup pass, not a logic fix. The same pattern repeats across other screens: ErrorActivity, CollectActivity, PersonDetailActivity, HomeFragment, a reader fragment and a player list. It makes sense to sweep them together for consistency. That includes using `RESULT_CANCELED` where a raw `0` result code is compared, which has the same value.

None of this should change runtime behaviour, so there's little to unit-test. A compile plus lint run should show the redundant-cast warnings gone. A quick manual check should confirm three things. Swiping to the first and last question still shows the long toasts. Switching between the two radio modes still sets `tiType` as before. Collecting a question still reaches `addQuestionCollect` with the same map.